When the toolbox product is started as an RF Master launch, the post-load step swaps the dock layout to the Power Monitor one. The RF Master view that was just loaded gets thrown away. RF Master launches should keep their loaded RF Master view. Other ToolBox launches and the WiFi IoT Power Profiler should go on opening Power Monitor.

In PostLoadRunner, after switching is turned off and ToolboxMain.callOnStop() runs, there is a check. If the product is SmartSnippetsTool.ToolBox or WiFi_IoT_Power_Profiler, the code calls ToolboxMain.getDockFrontend().load() with the "Power Monitor" entry from ToolSettings.platformMapByName and then selects the first task of the PP group. An RF Master launch reports ToolBox as its product, so it always lands here. The layout it loaded is then replaced with Power Monitor. I narrow only the ToolBox side of the condition with AbstractMain.isRfMasterLaunch(), which I'm assuming already exists and reports this launch mode. The WiFi Power Profiler side stays as it is.

I keep the product check and add the launch flag to it, rather than changing what getProduct() returns for RF Master. Changing the product value would probably affect other code that branches on it. The grouping of the parentheses matters. The negated flag has to bind only to the ToolBox term, so that the Power Profiler still loads Power Monitor whatever the flag says. It also needs checking what the code after this block does when the block is skipped, probably some else branch or later task selection. A test should pin down three cases: an RF Master launch does not call load("Power Monitor"), a plain ToolBox launch still does, and the WiFi Power Profiler still does.